When the login sync call returns a successful HTTP response whose body is null, says "UNSUCCESS", or carries any other unexpected message, the progress indicator keeps spinning and the user gets no feedback. The user should see progress stop and an error message instead.

In LoginSyncCallback's success path, only the expected message leads on to the language bundle fetch through LanguageSyncCallback. For an "UNSUCCESS" reply, the code reads getReason() and then returns early. For any other message or a null body, it falls through to a bare return. Nothing calls hideProgress, so the activity probably stays stuck behind its loading state with no way for the user to tell that login sync failed.

I'll drop the early return inside the "UNSUCCESS" branch so all three cases reach a shared tail. That tail calls this.activity.hideProgress() and then UiUtils.showRetrySnackbar with R.string.msg_error, with retry disabled and no action, followed by a return. This is simpler than giving each case its own handling. The path where isSuccessful() is false stays separate. I should check that it already gives feedback the same way. A test should cover each of the null-body, "UNSUCCESS", and unknown-message cases, confirming that progress is hidden, the snackbar appears, and no language fetch is queued.